The view-binding classes, SwipeToPcActivityBinding among them, spread every field across three lines: an annotation line, a declaration line and a blank line. A five-field header fills a whole screen. The fields should read as one compact, scannable block, with no change to behavior.

In SwipeToPcActivityBinding, each of rootView, ivAvatar, ivTpAvatar, pcCallAccept and pcCallCancel has @NonNull on its own line, then the public final declaration, then a blank line. The result is a tall, sparse header. The constructor signature already packs several @NonNull parameters onto each line, so the field block is the odd one out. The same three-line pattern shows up in TalentPhotoBinding, ContentListBinding, DialogRateUsBinding, FragmentMainMeBinding and other binding classes, so I'm applying one layout to all of them rather than fixing a single file.

I'm putting the annotation inline, one field per line, and keeping the block contiguous. Field order, types, names and the annotation stay exactly as they are. The constructor and the rest of each class stay untouched. This is purely a formatting change, so there is no behavior to test. A compile, plus the existing tests that use these bindings, should show nothing shifted.